Several methods in the one-tap cleaner activity use generic names like `flag` and `i` for their parameters and locals. A reader has to trace every branch to learn what a `true` argument means. In `createRotateAnimation` it means reverse. In `createScaleAnimation` it means zoom in. In `createAlphaAnimation` it means fade in. In `onKeyDown` and `startCleanTask` the booleans record whether a key was handled or a clean was started. Please give these parameters and locals names that say what they mean. Behaviour must stay exactly the same, so the animation and cleaning code is easier to read and safer to change later.

Each of these methods takes or builds a boolean called `flag`, and it means something different in each one. In `createRotateAnimation`, a true value swaps the default 0→1440 spin for a 360→0 turn. That is a reverse rotation, so I'll name the parameter `reverse`. In `createScaleAnimation`, false gives 1.0→0.9 and true keeps the 0.6 start and scales back toward full size. True is the growing case, so `zoomIn` fits. In `createAlphaAnimation`, true builds a 0.0→1.0 alpha over 600ms, which is plainly `fadeIn`.

`onKeyDown` uses `i` for the key code and `flag` for the result. I'll use `keyCode` and `handled`, which match the meaning of Android's own override. `startCleanTask` sets its boolean only when `cleaner.startClean()` returns 0. The existing comment already says that means the clean started, so `started` is the honest name.

I'm only renaming and changing no logic. I considered two alternatives. Splitting the boolean methods into pairs such as separate fade-in and fade-out builders would reduce call-site ambiguity. Replacing the magic 4 with KeyEvent.KEYCODE_BACK would also read better. Both go beyond a rename, though, and they widen the review surface. The comments already explain the literal 4, so I'll leave that alone.

One detail needs care. `createScaleAnimation` passes its boolean into `OneTapAnimationListener2`, so that call has to use the new name too. I should check that the listener's own field really means the same zoom-in direction, so the name doesn't mislead. Because the new names are parameter and local names only, no call sites elsewhere change. They are private or final methods inside this activity, or an override whose signature is set by the parameter types, not the names.

No behaviour changes, so there's nothing new for a test to assert. It's enough to check that the class compiles and that the existing animation sequence still works. That sequence should still spin, then shrink, then grow back and fade. The back key should still finish the activity and return true, and other keys should still fall through to the superclass. If tests exist for `startCleanTask`, they should still see true only when `startClean()` returns 0.